After opening another screen over an edit form (for example, the Jobs list from the header menu) and coming back, the record's form shows its values again. But the flow is only proven as far as the values reappearing. A change made on the returning form has to save just like on a freshly opened form: the success dialog appears and the database row holds the new value. The regression test should cover this full edit-and-save round trip. It also has to act on the views of the screen actually showing, not on whatever the window happens to hold.

Today, when `TkEditFormTabController` is set up again after coming back from a screen opened over it, it first removes every fragment in its `childFragmentManager` with `commitNow()`. Only then does it call `setupViewPager`. The comment says the old tab pages, whose arguments were dropped on pause, must leave so the new pages take their place. The comment gives that clearing as the way the new tab pages take the old ones' place. Nothing checks that the rebuilt form still works as a form. Throwing away child fragments underneath the pager's adapter is a heavy step, and the save path probably reaches tab pages or state that this step disturbs. I want to stop removing them and let the normal rebuild stand. Whether values still show after that needs a look, and the test will answer it.

The test is weak in a way that would hide this. `field` walks from `main.window.decorView`. `save()` and the toolbar header click in `menu()` use `main.findViewById`. Each of these takes the first matching view anywhere in the window. With one screen stacked over another, that can be a view from a screen that is not showing: a stale tab page, the list underneath, or a second `common_nav_save_img`. A test that reads values from the wrong view can pass while the real form is broken. A click on the wrong save button can fail for reasons unrelated to the app.

So I scope every lookup to the current screen. `field` starts from `screen()?.view`, and it now takes a nullable view, because during `run.until` polling there may be no screen or view yet. `save()` and the header click go through `screen()!!.requireView()`. Those run only after a wait has settled on the expected screen, so failing loudly there is right. The list lookups in the module-opening helper and in the Jobs step get the same treatment. Before, they returned `main` from `run.until` and searched it. Now they wait for the current screen's `contact_list_RV` to have the row or any texts, then look it up again from `requireView()`. I considered keeping the decor-view search and filtering by visibility. That still can't tell which fragment owns a view, while the fragment's own root says it directly.

The last step is the real check. After `main.onBackPressed()` and waiting until `CustomerName` shows "Contoso Ltd", the test sets the field's text to "Contoso Limited" and calls `save()`. It then waits for the dialog with "Updated successfully " (trailing space as the app shows it). Finally it asks `AppRun.rows` for `CustomerName, IsLocal` of `CUS-2` and expects "Contoso Limited" and "1".

Checking `IsLocal` matters. It shows the write went through the app's normal local-save path and the row is marked as changed locally. The name alone could match for other reasons.

One edge case remains: the form rebuilt after back may hold more than one instance of a field. Because `field` searches depth-first from the screen's root, it finds the first one in the current screen's tree. If values fail to show once the clearing is gone, the wait on "Contoso Ltd" will fail before the save. That would point at the rebuild itself rather than the test.